In the group album, a teacher opens the filter, switches to filtering by month and picks a month. If the phone is then rotated, the filter does not come back as it was. The chosen month is lost, or the dialog does not survive the rotation at all. After a rotation the filter should still be open and still show the month that was picked, so the teacher does not have to redo the selection.

GroupAlbumFilterDialog holds the user's choices in its `params` field. That field lives only in memory, so when the activity is recreated the fragment manager restores a fresh dialog whose `params` no longer holds the picked month. There is a second problem in `onDestroy`, which calls `this.dismiss()`. During a rotation the dialog is destroyed after the activity's state has already been saved, and dismissing at that point is probably what breaks the restore. I'll write `params` out in `onSaveInstanceState` as a Serializable under a "params" key and read it back in `onCreateView` when `savedInstanceState` is non-null. This assumes `Params` is serializable, which still needs checking. `onDestroy` should switch to `dismissAllowingStateLoss()`, with a short comment explaining that the dismiss happens after the state save. I'm keeping the dismiss there instead of removing it, so any other cleanup that relies on it stays the same.

The test should follow the real flow. A teacher session opens GroupAlbumActivity with a class id and taps `tv_page_action`. It then finds the dialog by its "groupAlbumFilter" tag, checks `rb_month`, opens the date picker through `tv_date` and confirms with "确定". After that it recreates the activity through the controller and idles the looper. Finally it looks the dialog up again by the same tag and asserts that `tv_date` shows the current month in yyyy-MM format. That pins down two things: the fragment is still present after recreation, and its state came back.